The option-selection screen tracks which kind of screen it is showing (plain option, add-on, quantitative add-on, numeric parameter) with bare integers 1 to 4. These are compared against in the click handler, set in the setup loop and used when filling quantity fields. One comparison in the same file already uses a named screen-type constant, so the file mixes two styles for the same values. A reader has to check a comment to learn what each number means, and a wrong literal would not stand out. The screen type should be expressed by name everywhere, with no change in behaviour.

Right now `adicionalOuOpcao` is an int. It starts at 1 in the setup method. The loop over `opcoes` then moves it to 2, 3 or 4 depending on each option's `getAdicional()` value. After that loop the code already checks `adicionalOuOpcao == TELA_OPCAO`, and the comment above the loop mentions TELA_ADICIONAL. Everywhere else it uses raw numbers. The click listener compares against 1 for the option screen and 4 for the numeric screen, both on intermediate levels and on the last level. The row-building code compares against 4 before it writes the stored quantity into `valorQnt`. The only key to these numbers is the Portuguese comment: 1 is opção, 2 is adicional, 3 is adicional quantitativo, 4 is numérico.

The problem is readability and consistency, not behaviour. The file already has named constants for these screen types and uses one of them, so the remaining literals are leftovers. I will replace each assignment and each comparison of `adicionalOuOpcao` with the matching name: TELA_OPCAO for 1, TELA_ADICIONAL for 2, TELA_PARAMETRO_QUANTITATIVO for 3 and TELA_PARAMETRO_NUMERICO for 4. Before I do, I need to confirm where these constants are declared, probably here or in `PnlAbstractTela`. I also need to confirm their values are exactly 1 to 4 in that order. If any of them differs, a blind swap would quietly change which branch runs.

I must not touch the literals in the `produto.getAdicional() == 1 / 2 / 3` checks. Those numbers are codes stored on the option data, and they are a different scale from the screen type: add-on code 1 leads to screen 2, code 2 to screen 3, and code 3 to screen 4. Giving them screen-type names would be wrong. They could get their own names later, but that is separate work. I will leave the loop's order and its `break` alone: the first option with add-on code 1 still stops the loop and sets the add-on screen, and codes 2 and 3 still let the last matching option win.

I could go further and turn the screen type into an enum. But the field is an int and is probably compared or passed elsewhere. Named int constants that already exist are the smallest change that removes the ambiguity. Similar cleanups go with this in other screens, with no change in behaviour: the popup input type 2 becomes `InputType.TYPE_CLASS_NUMBER`, and the preferences mode 0 becomes `Context.MODE_PRIVATE`. Those are platform constants whose values match the literals.

This changes no control flow, so the edge cases are the same as before. An empty `mapa` on an option screen still blocks advancing. The quantity-summing checks for the numeric and option screens still run in the same branches. The quantity is still shown in `valorQnt` only on the numeric screen. I will search the file for any other place that compares `adicionalOuOpcao` with a number so the conversion is complete and no literals remain.

A test should fix the mapping from add-on codes to screen type. With no add-on values the screen type is TELA_OPCAO. Any add-on code 1 gives TELA_ADICIONAL, even when codes 2 or 3 come earlier. The last code 2 or 3 decides between TELA_PARAMETRO_QUANTITATIVO and TELA_PARAMETRO_NUMERICO. A test should also check that the numeric screen still pre-fills `valorQnt` from the stored item when the item's `obterTela()` matches the current depth.